The main player screen no longer builds against the rest of the code. It points at a related-content adapter that is no longer where the player expects it. It calls dialog helpers by names that do not exist for the premium-required and stream-unavailable prompts. It reads a weakly held view holder as if it could never be null. Its back-navigation call on the web view path is an unclear method name. The player should compile again, with the same behaviour. Next-episode playback, the two prompts, ad teardown and leaving on a blank page must all keep working.

The player activity references several things that no longer line up. The related-content list is imported as adapters.RelatedAdapter. The adapter the player should use now lives in app.ads as SubtitleAdapter2. The file already imports with aliases, for example SeasonEpisodesAdapter as MediaListAdapter and EpisodeListAdapter as PlaylistAdapter, so I'll import SubtitleAdapter2 under the name RelatedAdapter instead of renaming every usage. I still need to check that its constructor and methods match how the player uses RelatedAdapter. In the serie and anime next-episode branches, the calls to DialogHelper.showPremiumRequired and showStreamUnavailable should become showPremiumDialog and showNoStreamEpisodeDialog. The isFinishing guards around them stay as they are.

The ad teardown takes controller.holderRef.get() and then clears adContainer, webView and player on it. get() returns a nullable value, so Kotlin rejects the property writes. A safe call would compile, but it would quietly skip the cleanup. The comment right there says the holder must still be present at that point and that the next line throws otherwise. So I'll assert non-null with !!, which matches the comment. A test should confirm that the holder is still reachable when teardown runs, before holderRef is cleared a few lines later. On the web view history path, when the previous entry's url is about:blank ignoring case, the code calls onBackPressedDispatcher.c(). What c() does is unclear. The intent is plainly to go back, so onBackPressed() is the right call, followed by the existing return.

Other places are changing too. SubtitleAutoDownloader gains a constructor that takes only the player and reads "subs_default_lang" from player.sharedPreferences, falling back to "English". That field probably has to be reachable from that class. Tests should cover the two dialogs appearing in the right branches, and back navigation firing when the previous page is about:blank.